The offers screen fragment calls several methods through short, unclear names where the app bar, the fragment's host activity and context, LiveData observation, the pagination scroll listener and the shared height-ratio helper are meant. Readers cannot tell what these calls do, and they do not match the names the rest of the app uses, so the screen is hard to maintain and probably does not build. It should use the standard AndroidX calls and the app's current utility and scroll-listener methods. Its behaviour must stay the same: search collapses the bar, keyboard toggling works, and offers and slides load.

Right now the fragment mixes readable code with calls whose meaning is unclear. `setScrollingEnabled` calls `binding.appBar.r(enabled, true)`. The keyboard helpers get `n()` where an activity belongs. The toasts and Picasso get `u()` where a context belongs. Both `getOffers(page)` and `getSlides()` are followed by `.f(getViewLifecycleOwner(), ...)`. From the arguments I can work out what each one is meant to be: expanding or collapsing the AppBarLayout with animation, `getActivity()`, `getContext()`, and LiveData `observe`. Nothing in the names says so, though.

I am replacing each with the real call: `setExpanded(enabled, true)`, `getActivity()`, `getContext()` and `observe(getViewLifecycleOwner(), ...)`. Two calls into our own code also need updating. The pagination listener is fed through `setTotalCount`, and the sibling adapters and fragments are moving to a single `onDataLoaded`-style entry point, which I expect `EndlessScrollListener` to provide. That still needs a look before I rely on it. The height helper is being unified as `AppUtils.getHeightForRatio`. OffersAdapter, VendorAdapter and HomeFragment already move off `calculateHeight`, `getPortion` and `scaleValue`, so `setViewHeight` here has to follow or it will not compile.

I thought about adding local wrappers that keep the short names and forward to the real ones. That would hide the problem rather than fix it, and it would leave this file different from CatalogueFragment. CatalogueFragment is getting the same treatment (`getActivity()`, `getContext()`, `observe`). Using the plain AndroidX names everywhere is simpler and easier to read.

There are a few edge cases. `getActivity()` and `getContext()` can return null after the fragment detaches. Both data callbacks are bound to `getViewLifecycleOwner()`, so they should only fire while the view is alive, and that keeps `Toast.makeText` and `Picasso.with` safe in practice. `setExpanded(enabled, true)` means that turning search on collapses the bar with animation and turning it off expands it again. Nested scrolling on `offersRecycler` is toggled in the same call, so the two stay in step. For `onOffersLoaded`, the listener should receive the page length, `response.getData().length`, exactly as before. The empty-state check is unchanged: `adapter.getItemCount() == 0` and an empty page.

Tests should pin down four things. First, `setScrollingEnabled(false)` collapses the app bar and disables nested scrolling on the recycler, and `true` restores both. Second, a successful offers response hides the loading view, passes the page size to the scroll listener, appends the rows, and shows the empty state only when the list is still empty. Third, a failed response shows a toast with the error text. Fourth, the search action `IME_ACTION_SEARCH` resets offers, hides the keyboard against the host activity, and returns false. At minimum the module has to compile against the renamed `AppUtils` helper, together with the other files that change with it.